When the printing branch produces an A/R payment receipt, the customer's payment has no place in the open A/R payment header table: nothing stores it under its transaction type and number. Receipts, and anything else reading that table, need that record, paid lines included.

Today this helper only reads. getPayments returns the rows whose _id is greater than a given id, ordered by _id, but nothing in the class writes a payment. I need a write path that takes the company, customer, transType and transNumber along with the Payment object, and inserts one row into SQLITE_TABLE. MyDatabaseHelper3.toValues(payment) probably already turns a Payment into ContentValues, including its paid lines. I would rather reuse that than map fields by hand here, so the column layout stays in one place. The four identifiers go on top as explicit columns.

The sibling helpers for order receipts follow the same pattern: a plain ContentValues insert or update on mDb. I keep to that, so the return value of insert goes unchecked. A test should insert a payment, then read it back through getPayments, and confirm company, customer, transType and transNumber and the paid lines all round-trip.